An ad break cannot be handed to code that works with the Pulse SDK's `PlayerState` interface. Callers cannot ask a break for its type (preroll, midroll or postroll), how many of its ads have not started yet, or how many ads it has. They also cannot give a break back unplayed so the session ends it cleanly. The break should support all of this.

Today `AdBreak` implements only `SessionConfig`. It holds its ads, an index into them and a `breakType`. For ads not yet ready, it builds a third-party loader when a requester exists. Nothing outside the session can treat it as a `PlayerState`. I'll have it implement that interface and map each member onto data the break already has. The state is the break type. The duration is the ad count, not a time. The position is the number of ads not yet started, computed as `ads.size() - (index + 1)`. That only gives "all of them" before the break starts if `index` starts at -1, which I still need to confirm.

Releasing a break should look like it ran out of ads. So I'll set `index` to `ads.size()`, clear the pending third-party ads, and call `session.onAdBreakEnd()` so the session moves on the same way it does after the last ad. The session may not be attached yet, so that call needs a null check. A test should pin down three things. Position equals the full count before start and drops as ads play. Duration equals the ad count. Release with a session triggers exactly one break end and leaves no third-party ads pending.